The vehicle negotiation add screen has several problems. A client with no cars can still start a sell deal. Saving it then tries to read a car at spinner position -1 and fails. A stored deal whose history cannot be parsed only writes a log line and carries on with a half-built form. When loading the group's settings fails, the screen goes ahead as if it had them. The model list is changed off the UI thread while the spinner reads it. The closing slide animation is also reversed. I want each case to fail visibly and cleanly so users are not left with crashes or broken forms.

In validateFields, the model spinner's background turns red when its selection is invalid, and extra info is checked for every deal type. There is no check on spnCars for a sell deal. Later, the save path calls modelCarArrayList.get(spnCars.getSelectedItemPosition()). When the client has no cars, the spinner has nothing selected and reports position -1, so that get fails. The fix belongs in validateFields, next to the other checks. If dealType is DEAL_CAR_SELL and the selected position is below zero, I mark the spinner red and return false. I'll also update the comment at the save site, because its index lookup now depends on validation having run first.

When the stored eventDeal is parsed, a JSONException is only logged. The code then falls through and builds the rest of the screen from a DealManager that is only partly set up. The code already has a fallback for a failed interface load, which is populateOldForm. I would rather use that fallback here than invent a new error state, so on this exception I call populateOldForm and return. That makes an unreadable history look the same as a failed interface load, and the user still gets a form they can use.

In LoadDataTask, the comment says it plainly: when doInBackground fails it leaves groupCompany unset, returns null, and onPostExecute carries on anyway. Since s is null in that case, onPostExecute should show a Toast with erro_ao_carregar_dados and stop there. Returning early is better than continuing without groupCompany, because everything after that point depends on it. I need to check that the string resource exists. I also want to check whether other callers expect this task to always move the screen forward.

ModelsFromServerTask clears and refills modelList inside doInBackground. The spinner's adapter shares that list and reads it on the UI thread, so there is a race. I'll collect the results into a private list on the task and then, in onPostExecute, do clear() and addAll() on modelList before notifyDataSetChanged. The existing handling for an empty list still works, because it runs after the copy. It adds the single "none found" entry, and validation rejects that entry. I could instead hand the spinner a new adapter, but keeping the shared list keeps the change small. The negotiation list fragment has the same race with itens and needs the same fix. Its error Toast should also use context.getString.

The overridePendingTransition arguments are swapped. The first argument is the animation for the activity coming in and the second is for the one going out. So on finish it should be left_slide_in, then right_slide_out. The pre-selection activity has the same mistake and gets the same fix.

Tests should cover these cases. A sell deal for a client with no cars should not save, and the car spinner should turn red. A deal with a corrupt stored history should open the fixed form. When the group settings are stale and the network is down, the screen should show the load-error toast instead of continuing. The model spinner should fill correctly from the server list, and with the "none found" entry when that list is empty.